In PlayProxy, the private helper that restores a previously playing ad is called checkResumeAd2, but its own log message calls it checkResumeAd(). The name with the unexplained "2" misleads anyone reading the code or the logs. Give it a name that matches what it does and what it logs.

The helper checks whether `this.session.isInPlayback()` is true. If so, it logs "checkResumeAd() 之前广告处于播放状态，准备恢复" and turns notification off through `setNotifyEnabled(false)`. It is called from two branches of the bundle handling: the main URL/title branch and the 4102 branch, which sets the logo from "actionId". The method is named checkResumeAd2 while its log text says checkResumeAd(), so grepping the logs leads to a name that does not exist. The "2" also hints at a sibling method. I need to confirm across the project that no other checkResumeAd is still declared or referenced before reusing the name.

I am only renaming, not changing behaviour, so both call sites change along with the declaration. Their order stays as it is. The comment saying the check runs after the notify flag is set must stay true, because an ad in playback has to leave notification disabled. The method is private, so nothing outside the class should break. Any other references that changed files rely on still need checking. There is no new behaviour to test, but existing tests should still show that notification stays disabled when an ad is in playback for both message paths.